Every user-data parser that extends BaseUserDataParser tests the server's "status" field against a bare 200 to decide whether an add, delete or delete-all call succeeded. The success code should be defined once and shared, so the check reads clearly and stays consistent across all these parsers.

In SubProgramParser, parseAddResult, parseDelResult and parseDelAllResult each read root.optInt("status"), log it, and set result to true only when the status equals the literal 200. StarParser, MatchCollectParser, ProgramCollectParser, ShortVideoCollectParser, TagParser and SubjectParser repeat the same check, for a total of twenty-one copies of the number. A named constant says what the number means, and it leaves one place to change if the success code ever changes. These parsers all extend BaseUserDataParser, so a STATUS_OK constant there is visible to all of them without imports. That is better than giving each parser its own private constant, which would just move the duplication around.

The behaviour must stay identical. Equality is exact, and a missing "status" key still reads as 0 and returns false. A constant holding 200 keeps that. I need to confirm that STATUS_OK exists in BaseUserDataParser, or add it there with the value 200. A test should show that a status of 200 returns true and that any other value, including a missing field, returns false.